The access-rights user table sorter is out of step with its base table model, whose compare hook, sync check and model field are being renamed. In that state the sorter either fails to build or quietly stops overriding the comparison. The special ordering for the first two columns (groups before users, then by name) would be lost or broken. The sorter should keep that ordering, keep delegating the other columns to the base, and keep mapping view rows back to model rows.

Today UserRowSorter overrides compare(row1, row2, column). For columns 0 and 1 it casts sourceModel to AccessTableModel, reads the two PrincipalEntry rows and orders groups before users, then by name. When column 1 finds two entries of the same type, it calls itself again with column 0. Every other column goes to super.compare. getRow calls checkModel and then reads sourceModel through indexes[row].

The base ComponentTableModel is being reworked alongside this so that the comparison hook is compareValues, the sync check is checkSync and the wrapped model lives in a field named model. The real risk is a silent miss. If only the method signature is renamed, the same-type recursion and the super delegation would still point at the old names. If the old compare were left in place, it might still compile but never get called, and sorting would fall back to the default order. So I rename the override, its recursive call to column 0 and the super call together, and switch the cast in compare to this.model and the one in getRow to model. Writing this.model inside compareValues keeps the field apart from the local AccessTableModel variable that is also called model. The comment inside getRow still names checkModel and should probably be updated too.

A test should sort by column 0 and by column 1 and check that groups come before users and names are ordered within each type. It should check that column 1 with two entries of the same type gives the same result as column 0. It should sort another column to confirm delegation to the base. Finally it should check that getRow returns the model row mapped through indexes after a sort.